In the business list screen, switching region or refreshing quickly can leave the list showing the wrong results. A slower, older page-1 response can arrive after a newer one and overwrite the list and page counters. Only the response to the most recent page-1 request should update the list, so what is displayed matches the current filter.

Every request shares one list. Modes 0 and 1 clear and refill it, and mode 2 (loadMoreMode) appends to it. The response callback onBidsReceived stores totalPages and pageIndex and then changes that list, no matter which request produced the response. If two page-1 requests overlap, for example after a region change, whichever one returns last wins. That can be the stale one, and its counters then corrupt later paging. Cancelling in-flight HTTP calls would depend on the request library's cancel support, which still needs a look. A counter on the activity is simpler: each request captures it as a final local, and the callback compares on return.

I raise requestGeneration only for non-load-more requests. Load-more captures the current value, so it stays valid until the next page-1 request, and a late load-more after a refresh gets dropped too. The check goes after the PatchProxy dispatch return and before the counters are stored. A test should fire two page-1 requests, complete the first one last, and assert that the list and counters reflect the second. It should also check that a load-more issued before a refresh is ignored.